Every use of the view model in the AI teacher screen has to be cast by hand to `AiTeacherActivityVM`, even though the activity already declares that type as its view-model parameter. The casts clutter the pager-indicator callbacks and the auto-scroll check. They also hide type mistakes until runtime instead of catching them at compile time. The activity should be able to use its own view model directly, with full compile-time typing. Screen behaviour must not change: the page indicator still tracks the list size, and the student list still scrolls and wraps the same way.

Right now the activity reaches its sub view models through `((AiTeacherActivityVM)viewModel)`. It does this in the list-changed callback on `aiTeacherSeeVM.observableList`, in both `onItemRangeInserted` and `onItemRangeRemoved` where it calls `welPagerIndicator.setTotalPages`, and in the auto-scroll condition that reads `aiTeacherStudentSeeVM.observableList.size()`. The cast is needed only because the `viewModel` field it gets from `BaseActivity` is probably declared with a broader type than the generic view-model parameter the activity passes in. So the subclass learns nothing useful from its own type argument.

I could store a typed copy of the view model in a field of this activity and cast once. That only moves the noise, and every other activity built on the same base would need the same workaround. The better fix is in the base class: declare its `viewModel` field with the generic view-model type parameter. Then each subclass sees its concrete view model for free, and here I can drop the casts and write `viewModel.aiTeacherSeeVM` and `viewModel.aiTeacherStudentSeeVM` directly. Whatever creates and assigns the field in the base class still needs a look, so that it assigns the correctly typed instance and does not leave an unchecked cast hidden somewhere. Other activities that still cast become redundant but keep compiling. I can clean them up as I find them.

The logic itself stays the same. The indicator is still resized only on insert and remove, using the full list size. The scroll check still resets `scrollPosition` to -1 when `scrollPosition + 1` exceeds the student list size, or when the last completely visible position equals size minus one. The code then scrolls to `scrollPosition + 1`. That keeps the empty-list case, where both positions are -1, landing on 0.

For verification, the main guarantee is that the project compiles without the casts. A light test should also pin down behaviour. After items are inserted into or removed from `aiTeacherSeeVM.observableList`, the indicator's total pages should equal the list size. The auto-scroll should wrap to position 0 once the last student item is fully visible.